Several places that read cached JSON lists with Gson wrap the result in casts that serve no purpose. One is an explicit ArrayList cast on the parsed map list in the adapter's isMapList. Another is a String cast on a value that is already a String. These casts add warnings and noise and should go, with behaviour left unchanged.

In isMapList, getEcmapList returns a String. When that string is not empty, the code parses it with Gson.fromJson using a TypeToken for List<NewMapInfo>, then casts the result to ArrayList<NewMapInfo>. The fromJson overload that takes a Type is generic in its return type, so the compiler can infer ArrayList<NewMapInfo> from the assignment target, and the cast adds nothing. At runtime Gson builds an ArrayList for a List target, as the comment in the nationality code also states, so removing the cast changes no behaviour. An empty string still yields null. The String cast on getNationality() in InformationCollectionActivity is the same kind of noise.

I am keeping the TypeToken on List and the ArrayList declarations as they are. This is only a cleanup, not a change to the types. A test only needs to confirm that a stored JSON array still parses into a non-null ArrayList and that an empty value gives null.